The field that holds the "status" intent extra is named `tyhp`, which tells a reader nothing. This happens in the report-detail activity, in the base HTML activity and in the subclasses that read it. Rename it so the code says what the value is. Behaviour must not change.

In the report-detail activity, onCreate reads the "status" extra into the public String `tyhp`. It prefixes an empty string, so a missing extra becomes the text "null". If `tyhp` is non-null and non-empty, it calls askNetDENND; otherwise it calls askNetGetBaogao. `BasetsHtmlActivity` has its own `tyhp` field, filled the same way. The field is even commented as the passed-in status. Subclasses such as `HomeGonggaoListActivity` read the inherited field to choose a URL and title. The name is unclear, and the field mirrors the "status" extra, so I'm naming it `status` in every place at once.

The intent key "status" stays as it is, and so do the conditions. I'm keeping the odd `+ ""` concatenation and the redundant null, equals and isEmpty checks unchanged, because cleaning them up could change which branch runs. The field is public and inherited, so every subclass of `BasetsHtmlActivity` and any other caller must be updated, or the build breaks. Compiling the project is the real test.